The shopkeeper's buy and sell screens are unusable. Fire does nothing on them, the grid of goods and the row of item types are never drawn, left and right do not switch between types, and gold never changes. The game needs a working shop: browse each type, buy at the shown price if the player has enough gold and a free slot, and sell one item back for its value. Several nearby faults also need fixing. Equipping from a later page takes the wrong item. The "no save" check reads the wrong slot. A freshly opened note store has no list, the note that offers items shows none, and unlocks saved in note12 are lost when the store closes.

Today `onInput` sends only case 2 to `handleItemPick`, so on screen states 12 (buy) and 13 (sell) fire falls through and nothing happens. The shop paint path picks `inv` (the shop's items for 12, `Item.inventory` for 13), but it never draws a type row or a grid, and it never sets `selectedItem`. The left and right branches for `subState == 3` are empty. The confirm handler only covers `dialogKind == 2`. So the whole shop is a shell.

I'll route 12 and 13 into the same `handleItemPick` path the equipment tab uses. In the paint, I draw one button per entry of `slotTypes`, using the first item of that type as its icon, and highlight `cursorRow`. Below it I draw the outline boxes, the gold in the corner, and the current page of `inv[cursorRow]`, starting at `pageIndex * gridCols`. `selectedItem` is set to null each paint and then set to whatever cell the cursor is on, as `drawEquip` does. That keeps the confirm code simple because it can trust `selectedItem`. Left and right in `subState == 3` move `cursorRow` within `0..slotTypes.length-1` and reset `selectedIndex` and `pageIndex`. A new type should start at its first cell, not at a stale index past its end.

For confirming, buying on state 12 compares `Item.gold` with the item's `cooldown`, which is the price the shop shows. If gold is short, it shows a cue. Otherwise it tries `Item.buyCopy` and only deducts gold when that succeeds, so a full inventory gives a cue and costs nothing. Selling on state 13 consumes one from the cell at `cursorRow`/`selectedIndex`, adds `durability` as the value, and clears `selectedItem`. Reusing these existing fields as price and value keeps the data format unchanged. I still need to confirm the item definitions really carry prices there.

Several smaller faults sit on the same screens. The save-slot "no save" check indexes `GameScene.choiceTexts` with `selectedIndex`, but the slot list is driven by `cursorRow`, so it should use that. The equip call passes only `selectedIndex` to `Item.swapEquipped`, which ignores the page the player scrolled to. I'll include `pageIndex` in that index. The info-box coordinates are absolute screen positions, but the panel draws relative to itself, as `openSettings` does, so they need panel-local values.

On the note store side, a store opened fresh, for example through `toNoteMenu`, never asks for its list, so it should send "init". The paint uses `scrollBar` without ever pointing it at the chosen note's animation. It should take `noteItems[dialogSel].animation`. Note 4 offers items side by side, and its actions are "type,id" pairs, so I'll build `noteItems` from them with `Item.createItem`. `clearState` should also reset `keepState`, so the next opening doesn't inherit it. The reset of the SMS session clears state without restoring anything, so extra inventory rows and unlocks recorded in note12 disappear. Calling `loadGame()` there brings them back. I should check that `readState` adds the bought row to the extra slots and does not duplicate it.

Tests should go through the real keys. One runs the shop script, buys the first weapon (gold goes from 300 to 250 and the item lands in the first inventory slot), then sells it back (gold 275, slot empty). Another equips a newly added rifle through the game menu and checks that attack rises by the damage difference. A third saves note12 with changed multipliers, flight and an expanded row, then checks that they survive `loadGame` and the next new game.